The beauty module keeps its own copy of the shared-preferences helper, and its call sites use it in different ways. I want the saved beauty parameters and filter choices to go through the app's common preference utility. The stored settings must keep reading back exactly as before.

Right now BeautifyManager loads and saves "mBeautifyParamsv2" through an SpUtil in its own package, called as getSp(name, context). FiltersPage also uses that package-local helper, but calls getInstance with BeautifyManager.getContext(). I want both to use com.quararen.ut.SpUtil. Its existing getInstance(name) reads from AppCache's context, and that context may not be set up when the beauty module runs, so I'll add an overload that takes a Context. I could keep the local helper as a thin wrapper, but that leaves two classes to keep in sync. The new overload calls getApplicationContext(), so a passed Activity isn't held.

The file name "BeautityManager" and the key must stay exactly as they are. As the comment says, loading and saving have to match, and existing users' stored data has to keep loading. In FiltersPage I'll switch the import and read BeautifyManager.context and displayRenderer as properties. The local SpUtil probably becomes unused and needs a look before I delete it. A test should save params and then load them back to check they round-trip. It should also check that an empty stored string still falls back to defaultParams.